The style index interface and every class that implements it use one- or two-character method names such as a(), A(), b0(), and g0(). The only difference between a() and A(), or between l() and L(), is letter case, so call sites are hard to read and easy to get wrong. That matters because each method must return one specific index within one styleable block. I want the interface and its methods given readable names that stay distinct without relying on case. Every implementation and caller must move to the new names. Each method must return exactly the same styleable index it returns now.

Today StyleIdsQuinary implements StyleIdSource. Each overridden method except g() and Y() returns one R.styleable constant from a single block, and the values do not follow declaration order. R returns Ha while Q returns Ga. E returns ab even though it is declared near the end. i0 returns za, which sits between ya and Aa. Two methods, g() and Y(), do not return a constant. They delegate to StyleIdSourceDefaults.b(this) and StyleIdSourceDefaults.a(this), so g is paired with the helper's b and Y with its a. StyleIdsPrimary, StyleIdsTertiary, StyleIdsSeptenary and probably further siblings follow the same pattern with their own blocks.

The problem is the names. Many come in case pairs: a/A, b/B, e/E, g/G, i/I, l/L, n/N, o/O, and so on. A reader sees no meaning in them, and a slip of the shift key calls a different method that still compiles and returns a plausible int. The result is a TypedArray read of the wrong attribute, or an index past the array, with no error at the call site.

I am renaming the interface to StyleableAttrs and prefixing every method with "attr". A bare prefix would not fix the collisions, because a() and A() would both become attrA(). So uppercase names take "attr" plus the letter (attrA, attrB, attrR), and lowercase names take "attrL" plus the letter (attrLa, attrLb, attrLb0, attrLg0, attrLi0). This keeps every name distinct without depending on case. It is also mechanical, so each new name traces straight back to the old one. I considered inventing semantic names such as textColor. I would have to guess what each attribute is, and a wrong guess would mislead more than a neutral name does.

The defaults class moves as well. It becomes a helper nested inside the interface, StyleableAttrs.StyleableAttrsHelper, whose methods are named after the interface method they serve rather than a or b. The pairing is where this can go wrong. The old g() called b and the old Y() called a, so the new attrLg() has to call the helper's attrLg and attrY() has to call attrY. The helper's bodies must keep whatever each old method computed, and I still need to check them carefully. Swapping them would be a silent behaviour change.

The main constraint is that no returned value changes. Renaming must not "tidy" the odd pairings: attrR still returns Ha, attrQ still returns Ga, attrE still returns ab, attrLi0 still returns za. The same holds in every sibling, for example Ac and zc in Septenary and Z8 and Y8 in Tertiary. The existing comments about these pairings still apply and only need the method names they mention updated. Every implementation of the interface and every caller reading through it has to move together, or the build breaks. That is a useful check, because a missed rename fails to compile instead of misreading an attribute.

A test should, for each implementation, compare every renamed method against the R.styleable constant the old method returned. It should especially cover the reversed and out-of-order pairs in each class. For attrLg and attrY it should confirm they return the same values the old defaults produced for the same instance, which catches a swapped helper call.